The ad-provider processor is typed against classes with unclear short names (v72, u72, mq1, nx0) from an unrelated ad SDK package instead of the KSP processing API. Its call to the shared file-writing helper also uses argument names the helper does not declare. It should be written against the real KSP resolver, environment and class-declaration types so it builds and generates the AdProviderServicesModule like the other processors.

Today AdServicesProcessor takes an environment typed v72, implements u72, and its process method takes an mq1 and returns a list of nx0. All of these are imported from ir.tapsell.plus, and their meaning is unclear from the names. The shared utilities are being moved onto SymbolProcessorEnvironment, Resolver, KSClassDeclaration and KSFile, so findAnnotations and createFileWithText will no longer accept those types. The call to createFileWithText also passes dependencies, text and declarationName, while the helper declares sourceFiles, fileText and fileName. So the call has to use the helper's parameter names whatever happens to the types.

I switch the imports and signatures to the KSP processing and symbol types. I keep the return type as List<KSClassDeclaration>, because the annotated classes are already class declarations. That still overrides SymbolProcessor.process, since List is covariant, so I don't need to widen it to KSAnnotated the way the service and analytics processors do. The provider's create method moves to the same types. The early return when no class carries AdProviderService stays as it is. A test should pin two things: processing with no annotated class writes no file and returns an empty list, and processing annotated providers writes AdProviderServicesModule in galnenor.ads.di with their containing files recorded as sources. Other references to the old types across the project probably still need a look.